In the undo path of YOnePlusVideoHelper, the last record's three entries are unpacked into locals named clip0, clip1 and clip2. The third one is not a clip at all. The names should say what each value is, so the recover step can be read without rechecking the record layout comment.

The method takes the last record from clipList and returns early if there isn't one. It then safe-casts the three slots to ITrackClip, MeicamVideoClip and Int, returning if any cast fails, and builds a Recover state from them before calling processState. The comment above already states the layout as [ITrackClip, MeicamVideoClip, Int code], but the locals are positional names. clip2 is especially misleading because it holds an integer code, which is probably the kind of action being undone.

I'll rename the locals to trackClip, videoClip and actionType and pass them to Recover in the same order. This is a pure rename. The cast order, the early returns and the call to processState stay as they are, so nothing else in the file needs to change and behaviour is identical. No new test is needed. Existing undo tests, if any, should still pass unchanged, and the compiler catches any name I miss.